Each time the cast context is looked up, a new single-thread executor is created and never shut down. Repeated lookups can therefore pile up idle threads over the app's lifetime. Every lookup should instead reuse one long-lived executor, so the thread count stays bounded.

Right now the lookup function in the companion object calls CastContext.getSharedInstance with Executors.newSingleThreadExecutor() inline. Every call makes a fresh executor that nothing holds or shuts down. Its worker thread is probably non-daemon and lingers, so frequent callers leak threads. The fix is one executor created once in the companion object and passed to every getSharedInstance call. I also need to update the inline comment, which currently says each call creates a new executor.

I could shut down each executor after the task completes. That adds lifecycle code in both the success and failure listeners, and still churns threads. A single shared executor is simpler. It serializes lookups, which is fine because they are short and the shared instance is cached anyway. The companion object is created once per process, so the executor lives for the process and never needs shutting down. The Play Services check and the catch-all stay the same, so failures still show only as onReady not being called. A test should call the lookup several times and check that the live thread count does not grow with each call.